The empty-chat label reads its text color from `ColorScheme` through a bare, single-letter field (`.s`). That field name says nothing about which color role it is. Screens should name color roles such as on-surface-variant, the same way across the codebase, so readers and later theming changes can tell which color is used.

Right now `ChatListLabel` renders "No chats yet. Ask something below." when `z` is set, or "No chats yet." otherwise. It passes the text color as `((ColorScheme) composer.consume(ColorSchemeKeys.a)).s`. Nothing in that expression says what `.s` means. In the related screen code, the same `.s` is used for secondary-looking content such as the search icon and the "Search History" placeholder, and those places are being switched to `ColorSchemes.onSurfaceVariant`. So `.s` here is probably on-surface-variant too. I'll route it through that same accessor so the role is named in one place.

The color should not change. Only how it is looked up changes. The other arguments and the hint logic stay exactly as they are. I can't confirm from this file that `onSurfaceVariant` returns the same slot as `.s`, so I still need to check that. A test should render both empty states and pin the text color to the scheme's on-surface-variant value.